MsgInfoAdapter no longer builds against the current BaseQuickAdapter, because the base class wants a mutable list and the adapter takes a read-only List. The message list screen should compile and show messages exactly as before, like the other adapters being updated alongside it.

MsgInfoAdapter takes a read-only List<MsgInfo> and hands it straight to BaseQuickAdapter with R.layout.item_rv_message. The base constructor now probably expects a MutableList, which is why every sibling adapter is moving the same way, so this one stops compiling. Its convert logic is not the problem: atime is still shown as given, and both companyName and title still display item.title. I leave that untouched.

I could keep the List parameter and pass list.toMutableList() to the base class. That would copy the data, though. Any caller that keeps its own list, mutates it and then notifies the adapter would then change a list the adapter no longer uses. So I change the parameter type to MutableList<MsgInfo> and keep the shared reference. The cost falls on callers: any call site that builds the list with listOf or another read-only list still needs a look, and must pass an ArrayList or mutableListOf instead. A test should confirm that the adapter renders the items of the list it was given, and that appending to that same list and notifying shows the new rows.